The card list screen passes a bare -1 as the width when it builds its popup window. A reader cannot tell that this means "fill the parent". The width should be written as the named layout constant. The popup's behaviour must not change, and the same cleanup is wanted for similar magic numbers elsewhere in the app.

In CardListActivity.initView I create myPopup with new CYouPopUpWindow(mContext, -1). The -1 only makes sense if you already know that Android's ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll swap in the constant and add the ViewGroup import. The value passed stays -1, so this changes readability and nothing else. I could invent a local constant, but the framework already provides the right name, so I'll use that. CardSelectedListActivity builds its popup the same way, so it gets the identical treatment.

The same kind of cleanup applies in several other places. A -1 text color becomes Color.WHITE. Visibility 8 becomes View.GONE. Styleable index numbers become their R.styleable names. Push-type case labels use GlobalConstant values. The 101/102 result codes in CommentListActivity point to the constants on NewsDetailActivity, and those lose their private modifier so CommentListActivity can reach them. Because every replacement has the same value as the literal it replaces, there is no new behaviour to test. The main thing to confirm is that the popup still opens at full width on the card list screens.